Holding Shift on the focused time series plot and dragging should draw a rubber band and select the rows inside it. Today Shift is handled as a zoom key, the same as Z, so a Shift-drag zooms instead of selecting. Users expect Shift-drag to mean selection. Z should stay the key for zooming, and Shift should put the plot into selection mode so that a band selection is possible.

In AbstractTimeSeriesPlotController the key handling records previousMode and switches mode. One branch sets Mode.Selection. After it, a check for key code 90 (Z) or 16 (Shift) sets Mode.Zooming. Because the zoom check runs after the selection branch, a Shift press always ends in Zooming. If the selection branch also matches Shift, which I need to confirm, the zoom check overwrites it. Either way, Shift never leaves the plot in selection mode, and the drag never becomes a rubber band.

The smallest fix is to take 16 out of the zoom condition, so that only Z zooms. I prefer that to checking the Shift modifier in the mouse handlers. The mode is already driven by key presses, and a second path would compete with it. I still need to check two things. First, that Shift actually reaches selection mode through the earlier branch. Second, that key-release handling restores previousMode correctly once Shift no longer sets Zooming. Anyone who relied on Shift to zoom now has to use Z.

The test builds a plot from the sales fixture and sizes it to 200 by 100. It delivers a VK_SHIFT KEY_PRESSED event straight to the component's key listeners, because real focus is unreliable in a headless test. It then sends a press at 0,0 and drags to 5,5 and then to 199,99, with SHIFT_DOWN_MASK and BUTTON1_DOWN_MASK set. A band covering the whole plot should select all four rows, so the test asserts a selected count of 4, matching the four rows the neighbouring test checks.